Purchase view models hold outstanding requests in a project-specific RequestGuard. We want them to use RxJava 3's standard disposable container, so that request cleanup follows the usual Rx pattern. The partner-selection view model should match the voucher-code view model, which is moving the same way.

Right now this view model keeps a private requestGuard built from RequestGuard, which is imported from the request package. It probably collects subscriptions and is cleared when the view model goes away. The voucher-code input view model is switching its requestGuard to an RxJava 3 CompositeDisposable and still calls requestGuard.clear() in onCleared. I want this file to match it, so the purchase screens share one mechanism and stop depending on RequestGuard.

I keep the field name requestGuard so call sites don't change. I only swap the import and the type. I still need to check every use of requestGuard in this class against CompositeDisposable's API, since add and clear exist there but any other RequestGuard-specific method would not compile. I should also check whether anything else still imports RequestGuard before treating it as removable. A test should confirm that clearing the view model disposes all pending subscriptions and that no new request starts after that.